The share grid adapter refers to its layout, view IDs and label strings by raw integer literals such as 2131427728 and 2131625512. Nobody can tell which resource each number means, and the numbers go stale silently whenever the resource table is regenerated. A stale ID could inflate the wrong layout or show the wrong label for WeChat, Moments, Sina, QQ, Qzone or Copy. I want every resource reference in the adapter to go through the generated R class by name. The sharing, search-shelf and download-popup code elsewhere is getting the same cleanup.

Right now `ShareGridAdapter` hard-codes every resource. `onCreateViewHolder` inflates layout 2131427728. `ItemViewHolder` looks up the container, icon and label by three bare integers. `onBindViewHolder` switches on `ids` from 1 to 6, and each case sets a themed drawable and a label from an integer string ID. The behavior works only while those integers match the current generated table. Nothing in the source ties them to a layout, view or string, so renaming or adding a resource can shift them without any compile error. They are also unreadable to anyone maintaining the file.

The fix is to import `com.nd.android.pandareader.R` and replace each literal with a symbolic reference. That means `R.layout.item_share_grid`; the `share_item_container`, `share_item_icon` and `share_item_label` IDs; and one `share_grid_*` string per share target. The alternative of keeping the literals with explanatory comments still leaves them fragile, so named references are the only real fix. I have to map each number to the right name carefully. From case 1 onward the string IDs run 2131625512, 2131625507, 2131625511, 2131625509, 2131625510, 2131625508, so they are not in order. A plausible-looking but wrong name would swap the Sina and QQ labels, for example. Names have to be matched one by one, not assigned by case order. Before building I still need to check that these resources exist under those names in the resource files.

The switch logic, the theme drawable getters and the text color that is applied after the switch for every type, including unmatched ones, all stay as they are. Only the resource lookups change. An `ids` value outside 1 to 6 still skips the icon and label and still receives the color.

The same conversion applies in `SharePopupMenu`, `SearchFavoriteView` and `DownloadPopup`. `DownloadPopup` uses `R.id` values as `case` labels, which needs a look: that only compiles if those IDs are constant in that module, so a library module would need if/else instead. A useful test inflates each of the six item types and asserts the expected icon and label text. That catches any mismatched mapping.